The accessor on TreatmentStateSwipeActivity that returns the treatment's animal number is called getAnNo2. The trailing "2" has no clear meaning and does not match its neighbour getAcKey. Rename it to getAnNo and update every caller, without changing what gets passed to the parasitological examination screen.

TreatmentStateSwipeActivity exposes getAnNo2, which simply returns its anNo field as an Int?. Both anamnesis/diagnosis fragments call it when they build the intent for ParasitologicalExaminationActivity and put it under the "treatmentAnNo" extra. The behaviour is fine. Only the name is odd, since nothing suggests a second variant of the value. I rename the method to getAnNo so it matches the field and sits alongside getAcKey. I do not add an alias, which would keep the confusing name alive.

Every call site has to follow the rename, including this fragment and AnamnesisDiagnosisFragment. I will also search the project for other uses, because any missed caller will fail to compile. The extra key "treatmentAnNo" and the Serializable cast stay as they are, so the receiving activity is unaffected. A test, if any, should check that the intent still carries the activity's anNo under that key.